Every test that needs a signed-in user repeats the same four lines. Each one builds a LoginBean, logs in with the seeded password, sets the user id and stores the bean through PreferenceManager. The copies sit in setUp methods and in individual tests across many test classes. The wanted outcome is one shared way to sign in a seeded user, so tests stay short and consistent.

Right now each test class signs in by hand. It creates a LoginBean, calls app.login(mobile, "123456") for the token, sets u_id, and hands the bean to PreferenceManager.getInstance().setLoginBean. Some setUp methods also keep the token in a field for later stub calls, while others throw it away. The password is always 123456, so only the mobile and the uid differ. AppDriver already wraps login and is the object every test holds, so the helper belongs there. It should take the mobile and uid and return the token, which lets the tests that need the token still assign it in one line.

In this test, articleOfSeveralTextAndPhotoBlocksIsPublished collapses to a single signIn("13800000002", 2) call. The LoginBean and PreferenceManager imports then become unused, so they go. OrderAfterSaleTest is different: it still imports PreferenceManager, so that import stays there. The existing tests pass only if the stored bean is unchanged, meaning the same token and uid as before.